Pages render with the wrong kind of view for many element types. The view factory picks a view class from an element's numeric type code, and several codes lead to the wrong class. For example, the code that should give an image gets a break view, and the codes for list-like elements get an aligned view instead of a list view. Text, paragraphs, blockquotes, framesets, frames, applets and a few others are mismatched too. Every type code should build the view that fits its element, so layout and painting come out right.

Right now the switch in ViewFactory sends code 9 to TextView2, 10 to StyleView, 11 to BreakView and 12 to BodyView. It sends 21 to IFrameView, the group 22, 23, 24 and 79 to AlignedView2, 29 to FormControlView, 35 to FixedAlignView, 43 to HeaderCellView, 67 to DataCellView and 101 to SpecialElementView. Taken together, these look like a table that has fallen out of step with the element type codes, not one bad entry. Only a few of the classes are right, but they sit on the wrong numbers.

I'll fix the mapping itself and leave the view classes alone. The new mapping is 9 to TextView, 10 to ParagraphView, 11 to ImageView, 12 to FixedAlignView, 21 to BlockquoteView, the 22/23/24/79 group to OrderedListView, 29 to AlignedView2, 35 to FrameSetView, 43 to AppletView, 67 to FrameView and 101 to TextView2. The other cases stay as they are. I still need to check that the type constants and the code that assigns codes to elements agree with these numbers. Some related files probably change along with this, and the factory and the code assignment have to stay in step. Some classes, such as StyleView, BreakView, BodyView and the cell views, no longer appear in the cases I'm touching. I need to confirm that some other code still reaches them, or that dropping them here is intended.

A test should build one element per type code touched here, run it through ViewFactory, and check the class of the view it returns. That pins each number to its view, so the table can't drift again without a failure. It should also cover the grouped list codes, including 79, and code 101, and check that the untouched codes still map as before.